The widget theming helpers in WidgetUtils take an opaque StyledAttributes wrapper and load drawables through a separate DrawableLoader, which doesn't match what callers use when reading widget themes. The helpers should accept AppCompat's tinted attribute arrays directly and resolve drawable references the same way AppCompat does, so widget colours and icons resolve consistently.

Right now resolveThemeColorStateList takes a StyledAttributes and casts its array field to TypedArray before checking hasValue and reading a resource id. The drawable helper further down does the same check and then loads a non-zero resource id through DrawableLoader.load, returning the drawable only when it is non-null. Both fall back to the attribute's own value when the id is 0 or nothing loads. The cast is unchecked, and DrawableLoader is a separate path from AppCompatResources, which the file already imports. So vector and tinted resources may resolve differently from the rest of the app.

I'll switch the parameter to TintTypedArray and read its wrapped TypedArray through mWrapped, which removes the cast. I'll also load drawables with AppCompatResources.getDrawable. The fallback behaviour for an id of 0 or a null result stays as it is. The drawable helper's signature probably needs the same parameter change, and every caller will have to pass a TintTypedArray. I still need to check those call sites. Tests should cover three cases: a reference resolves to the referenced resource, an inline value falls back to the attribute's own value, and a missing attribute is handled.